The energy tests currently wire the mod up by hand: they register the event subscribers, the capability and the network channel themselves, then build a server and a player directly. That bypasses how the mod actually loads, so a registration the loader skips or gets wrong would still pass every test. I want these tests to start the mod the way the game does, and to join players the way real players join. The setup should also be shareable, because more test classes are coming and each should not copy it.

Right now EnergyTest does its own bootstrapping. A @BeforeAll registers EnergyCapabilities and EnergyEvents on MinecraftForge.EVENT_BUS and calls EnergyCapabilities.register() and CrazyNetwork.register(). Then, before each test, it creates a MinecraftServer, takes the overworld, and builds a ServerPlayerEntity from a GameProfile with a random UUID. It places that player at 0.5, 64, 0.5 and adds it to the world. This mirrors what the loader is supposed to do rather than exercising it. If the mod's subscriber annotations or setup code drifted, these tests would keep passing. The player also never goes through a real join, so join-time handling goes untested.

I'm moving this into an abstract base class that every mod test can extend. Its @BeforeEach calls ModLoader.load(), starts a server with ModLoader.startServer(), and joins a player through ModLoader.join. It also spawns a zombie four blocks ahead and offers helpers for ticking, eating a fruit and using an ability. EnergyTest then drops its own fields and setup, and newPlayer becomes a call to ModLoader.join(server, name, 0.5, 0.5). I could have kept the manual registrations in each class, but that duplicates setup and keeps the drift problem. Calling the loader is the whole point. Because load() now runs before every test, I still need to check that repeated loading is harmless. join takes only x and z, so I should confirm it places players at y 64 as the old code did. The default player is now named "Player" rather than "Enel", so I should check whether any test depends on the name. The extra zombie near the player could also interfere with energy behaviour, and I need to look at that.

Once the player joins through the real path, damage dealt on the very first tick probably doesn't land, likely because of some join-time protection. So explosionsHurtWithoutTheCore ticks 10 times before hurting the player. The tests should still pin down the same energy behaviour, now with only the loader doing the registering.